The update callbacks compare Play Core values against bare numbers such as 11 and carry dead local copies and unused lists. That makes the update handling hard to read and easy to break. They should read plainly, using the library's named values, with no change in behaviour.

In UpdateDownloadListener, onStateUpdate copies this.activity into a local and reads MainActivity.pendingIds into an excludeIds list that nothing ever uses. It then tests installStatus() against the literal 11 and explains that number in a comment. I want to compare against InstallStatus.DOWNLOADED instead, use the field directly, and drop the dead local, the unused list and the now-unneeded ArrayList import. The comment about setting reconnecting before the snackbar stays. It should just speak of a downloaded update rather than "code 11". The order of setting reconnecting and showing the snackbar does not change, and neither does the RESTART action.

The same cleanup reaches two sibling files. RestartUpdateClickListener loses its unused excludeIds local and gets a reworded doc comment. UpdateCheckListener swaps its literal availability and update-type values for the UpdateAvailability and AppUpdateType names, along with the matching comments. Any test should confirm that a DOWNLOADED state still sets reconnecting and shows the snackbar, and that other states do nothing here.